The constructor of InitializableResource and the SftpFile constructor and open method take their connection argument under the one-letter name `d`. That name says nothing about what the argument is, which makes the code harder to follow. The parameters should get descriptive names, and behaviour must not change.

Right now the InitializableResource constructor takes a ConnectionInfo called `d`. It passes `d.getFullPath()` to the ResourceBase super call and then assigns `descriptor = d`. The field is already named `descriptor`, so the natural fix is to give the parameter that same name. Once the parameter shadows the field, the assignment has to become `this.descriptor = descriptor`. Without the `this.`, the statement would silently assign the parameter to itself and leave the field null, so that qualifier is the one detail I must get right. The super call runs before the assignment and reads the parameter, which is what it should read.

In SftpFile, the `d` in the constructor and in `open` is an SftpRemoteFile, so `file` reads better there. Every use inside `open` has to be renamed: the key built from sftpPath host, port, username and password, the `pool.acquire` call, and the timeout message. This is a pure rename. A test should confirm that the descriptor field is still populated after construction and that the pool key and timeout message stay the same.